The QR scanning view model has an awkward, screen-specific name, ActivationQrScanFragmentViewModel. It should be renamed to QrScanViewModel, and QRLoginViewModel to QrLoginViewModel. Every reference across the scanner code needs to follow, including the casts in TaskRunnable, so the project still compiles and behaves as before.

TaskRunnable dispatches on a kind. Kind 0 and kind 1 build a QrModel from a path, a name and one element of the third argument's array. Kind 0 takes element 0 and kind 1 takes element 1, and kind 1 turns a path of "/" into "". Each branch then casts its target to ActivationQrScanFragmentViewModel and posts an Event to qrResultData. Once the class is renamed, those casts will no longer compile. The only fix needed here is to change the cast type to QrScanViewModel. The posting logic and the array indexes stay exactly as they are.

The same rename has to reach ScanResultTask's constructor parameter, the handleScanResult extension receiver, the companion methods, and ViewEventDispatcher. ViewEventDispatcher also needs QrLoginViewModel, and its doc comment should be updated to match. A test should check two things. Kind 0 and kind 1 must still post a QrModel with the matching array element. A target of the wrong type must still throw ClassCastException.